The back-press handler that closes the navigation drawer casts its argument with a fully qualified class name and keeps it in a one-letter variable. That makes it harder to read than the rest of the code. It should read cleanly, and back-press behaviour must not change.

Right now `DrawerBackCallback.invoke` casts its argument to `androidx.activity.OnBackPressedCallback` using the full package path and stores it in `c`. It then passes `c` to `Intrinsics.checkNotNullParameter` with the label "$this$addCallback". After that it looks up the start drawer through `findDrawerWithGravity(Gravity.START)` and, if that drawer is open, closes it. Otherwise it leaves the activity. The only problem is readability. I'll import `OnBackPressedCallback` at the top and rename the local to `callback`. The null-check label and the drawer logic stay exactly as they are.

This fits the naming tidy-ups being made elsewhere, such as `actionhandler` becoming `actionHandler` in NotesActivity. A rename could easily grow into a behaviour change, so I'm keeping the edit to naming only. A test only needs to confirm that back still closes an open start drawer and otherwise exits. The null check on the argument should still fire.